Another class, LyricsLoader, needs to work with the lyrics repository. It has to take the repository's lock, read and write its lyrics cache by lookup key, fetch lyrics by artist, album and title, and check whether a Lyrics result is empty. Today the repository hides all of this, so that code cannot be built.

Today the repository keeps its LyricsLock in a private `mutex` and its lyrics cache in a private LruTrackCache. Its search goes through `findLyrics`, which takes an optional catalogue id, an artist and a title. LyricsLoader probably needs the lock and a map of lookup key to Lyrics, a fetch that takes artist, album and title, and `isEmpty()` as a function, not a property. None of that is reachable now. I'll make `mutex` internal and expose the cache as a `MutableMap<String, Lyrics>` view over `lruCache`. That cast is unchecked, so I'll suppress the warning and note that LyricsLoader only touches it while holding `mutex`.

For the fetch I'll delegate to `findLyrics` with a null id and the artist, defaulting to an empty string when it is null. The album is accepted but dropped, because none of the sources `findLyrics` asks takes an album. A test should pin down that a null artist searches with an empty string, and that writes made through the map land in `lruCache`.